Metadata reading, artwork loading and tag editing currently depend on in-house `audio` and `audioerrors` packages, while tags already come from jaudiotagger. These call sites should run entirely on jaudiotagger's audio file, IO and exception classes, so one library handles both files and tags.

In this callable, `ReadMetadataCallable` opens the file through `audio.AudioFileIO` and catches `audioerrors.CannotReadException`. It reads the track length from a public `header` field on `audio.AudioFile`. It already pulls `Tag` and `FieldKey` from the jaudiotagger side, so the file handling is the part that still rests on the local classes. I'm moving the imports to `org.jaudiotagger.audio.AudioFile`, `AudioFileIO` and `org.jaudiotagger.audio.exceptions.CannotReadException`. jaudiotagger exposes the header only through `getAudioHeader()`, so the length read becomes `getAudioHeader().getTrackLength()`. The null-tag behaviour stays as the comment says: the `getFirst` calls throw and that error is wrapped.

The same switch touches other places. `FileEditor` has to catch jaudiotagger's additional checked read exceptions. It should create a tag when one is missing and wrap `CannotWriteException` as an `IOException`. `LoadArtworkCallable` needs the same imports. Any remaining catch clauses in this callable probably need checking against jaudiotagger's checked exceptions. A test should read a known file and pin down the title, artist, album and track length in seconds.